The list screen doesn't compile. Its non-all-fields branch calls addLayoutViewAttachedToWindow on the adapter's recyclerViewInteractor and onAddedToParentOptions on the list screen element, and neither is declared anywhere. Get the screen building again while keeping the swipe-refresh toggle working and keeping a record of what the branch meant to do.

Today the branch that enables listSwipeRefreshView also does something more. It builds the inclusive range 0..12 (thirteen positions) and registers a callback through recyclerViewInteractor.addLayoutViewAttachedToWindow. That callback would run relatedListScreenElement.onAddedToParentOptions(range) once a row layout attaches to the window. Neither member is declared in the tree, and nothing tells me what those "options" are. So I can't write a faithful implementation, and stubbing them in with guessed behaviour would just invent semantics.

I'll move the block verbatim into a private, uncompiled-in-spirit holder function in a separate left-out file. In its place I'll put a comment that points there. The isEnabled = true/false toggling stays as it is. The fragment's onTransitionEnd has the same kind of problem, since it references ZCanvasListScreenPostTransition, so I'll handle it the same way; it keeps only removeListener. A test should pin down that swipe refresh is disabled in the one branch and enabled in the other.